When IconTextBinding fails to bind view_tooltip because a required child view is missing, the exception names the root view instead of the missing child. That makes layout mistakes hard to track down. The error message should name the specific view that could not be found.

Right now the bind method looks up closeButton (btDismiss), icon (ivTooltip), bottomSection and text (tvTooltip) with findViewById on rootView. If any of them is null it throws a NullPointerException whose message appends getResourceName(rootView.getId()). That reports the root's resource name, not the missing child's. It can also fail on its own if the root has no id, since getResourceName throws for an unknown id. So the message is misleading at best.

I'll pick the id of the first null view with a chained ternary, in the same order as the null check: closeButton, then icon, then bottomSection, with tvTooltip as the fallback. I pass that id to getResourceName. The fallback is correct because we only get there when one of the four is null. When several views are missing, only the first one is reported, which is enough to point at the problem. The constructor call and the message prefix stay the same. A test should inflate a layout that lacks, for example, ivTooltip and check that the message ends with that id's resource name.